When the banner list is refreshed with new results, tapping a banner can open the details of the wrong banner, or crash if the list got shorter. The click handler still uses the first list it ever received. Tapping a banner should always open the banner the user sees at that position in the current list.

On a successful result, the fragment builds the adapter and its click listener only once, when `adapter` is still null. Later results only replace the adapter's data. The listener's `onClick` reads `bannerList.getBanners().get(location)`, and `bannerList` is the parameter captured from that first call. After a refresh, the position from `getChildAdapterPosition` refers to the new data, but the lookup still goes into the old list. That gives a mismatched banner, or an out-of-range error if the new list has fewer items.

I'll keep a `latestBannerList` field, set it on every successful result, and have the listener read from it. I could rebuild the listener each time instead, but the comment states that construction happens once on purpose, so a field is the smaller fix. I set the field inside the `isSuccess` branch, so a failed result keeps the last good list, matching the comment that failures leave the list alone. The field is always set before the listener can be created, so the `!!` is safe. A test should deliver two successful lists with different contents, tap a position, and check that the parcelled banner comes from the second list.